When the voucher picture adapter gets null from setNewData, it keeps showing the pictures from the previous list. It should show no rows, so that clearing the data really empties the view and no stale vouchers stay on screen.

Today setNewData stores the incoming list in mOriginalList. If that list is longer than SIZE, it collapses through cutOut. Otherwise it clears mMallSecondLevels and refills it, but only inside the null check, then calls notifyDataSetChanged. So a null argument skips the clear, and the old rows stay visible even though the adapter is notified. The method's doc comment even describes this as intended, but callers passing null expect an empty view.

The smallest fix is to move the clear out of the null check, so the list is always emptied and only refilled when mOriginalList is non-null. I'm not adding a separate null branch that would duplicate the notify. The collapsed path is untouched, and exactly 10 still shows all 10. The doc comment should now say that null shows no rows. The test should first load two pictures and check for two child views, then pass null, settle, and check for zero child views.